Several platform checks and drawing settings pass bare numbers, such as the canvas quality value used when a puzzle piece is drawn. Nobody can tell what the 2 means without looking it up. These values should read clearly, with no change in behaviour.

When a piece panel is built, I create a `CanvasWrapper` on it and call `utils._setcanvasquality` with `(int) (2)`. After that the piece bitmap is drawn with a null source rectangle, so it is stretched over the cell. The 2 is probably a `Paint` flag word, and 2 is the value of `Paint.FILTER_BITMAP_FLAG`. That flag turns on bitmap filtering, which is what a stretched bitmap needs. The literal hides this intent. The same problem shows up in the service code, where SDK levels are compared against bare 31 and 26.

I could add a named constant in utils. But Android already has `android.graphics.Paint.FILTER_BITMAP_FLAG`, which is an int and needs no cast, and `Build.VERSION_CODES.S` and `O` for the SDK checks. Using the platform names keeps the values identical and ties them to the documentation. I still need to confirm that `_setcanvasquality` really treats its argument as `Paint` flags. A test should show that pieces render exactly as before, still filtered when scaled.